The classpath and HTTP-client dispatch code is written against coroutine, file-system and lambda types from local packages that do not match the libraries the project actually builds on: kotlinx.coroutines, okio and the Kotlin runtime. As a result it does not line up with the fields and helpers it touches, and it drifts from the surrounding code, which is moving to the real library types. The classpath scan, zip archive indexing and coroutine context naming should work against those standard types, with no change in behaviour.

In its current form, `DispatchLambda` extends a `Lambda` from a local runtime package. Its classpath branch reads the `systemStore` of `ClasspathFiles` as a `FileStore`. It builds paths as `StoragePath` via `SourceFactory.fromFile`, reads `StoragePath.SEPARATOR`, and opens zip archives through `openReadOnly` into an `OpenFile`. The HTTP-client branch names its context with a local `ContextName("ktor-android-context")`. None of these are the types the Kotlin runtime, okio or kotlinx.coroutines expose. Anything that expects a real coroutine context element or an okio file handle therefore cannot meet this code cleanly.

The cause is only a type mismatch, not a logic fault. So I plan to swap each type for its library counterpart one for one and leave the control flow alone. `FileStore` becomes okio's `FileSystem`, `OpenFile` becomes `FileHandle`, and `StoragePath` becomes okio's `Path`. The separator comes from `Path.DIRECTORY_SEPARATOR`, which okio makes available as a static field to Java callers. `ContextName` becomes kotlinx.coroutines' `CoroutineName`, and the base class becomes `kotlin.jvm.internal.Lambda`.

I could instead keep the local types and add adapters at the boundaries. That would leave two parallel vocabularies in the codebase. It also cuts against the neighbouring files, which are probably making the same move toward `kotlin.Unit`, `kotlin.jvm.functions` and androidx navigation types.

The behaviour must not change. The end-record scan, the central-directory offset check that throws "bad zip: local file header offset >= central directory offset", and the `PathFilter.accepts` filtering on `entry.canonicalPath` all stay exactly as they are. The same applies to the `!` index search in the manifest path, the substring from index 4, and the `try`/`catch (Throwable ignored)` around closing the handle. The context name string stays "ktor-android-context". The `separator` locals are read but never used; I will keep them typed as `String` rather than clean them up here.

The change ripples into other code, and I still need to check several places. `ClasspathFiles.systemStore` and `ClasspathFiles.ROOT` must be declared as okio `FileSystem` and `Path`. `SourceFactory.fromFile` has to return okio `Path`. `Credentials` must accept a file system or archive together with a `Path`, and `ArchiveFileStore` must be usable in that same slot. The `openReadOnly` call on okio's `FileSystem` already returns a `FileHandle`, so the zip-reading code must only rely on methods okio's handle provides. I also need to confirm that `ContextOps.plus(...).plus(...)` produces a real `CoroutineContext`, so that adding a `CoroutineName` type-checks. Finally, the superclass constructor call in `DispatchLambda` has to match `kotlin.jvm.internal.Lambda`, which takes an arity.

A test should pin down the observable results. First, the classpath scan yields the same directory and zip-archive pairs for a given class loader. Second, a zip with a local header offset at or past the central directory still raises the same IOException message. Third, the context built for the HTTP client contains a `CoroutineName` element whose name is "ktor-android-context". Beyond those checks, a successful compile against okio and kotlinx.coroutines is itself the main evidence that the change is complete.